When a study session ends and the user confirms the check-in, the study screen closes and the home screen is told the check-in is done as soon as the upload request gets any response. That happens even when the server refuses it, for example when the user is signed out. A refused check-in should keep the screen and its dialog open, with a "请稍后再试" toast, so the user can try again.

In StudyActivity the upload's onSuccess callback dismisses the dialog, calls finish(), and posts the sticky HomeEvent. It does this for any HTTP success and never reads the body. But the server reports refusal in the body, so a signed-out user loses the session screen and the home screen shows a check-in that never happened. I will parse the response into PutBean with the existing gson and treat only code 100 as success. Any other code shows "请稍后再试" through ToastUtils and returns early, so the dialog stays for another try. Checking the code inside the callback is better than relying on the HTTP status, because the body is where the server signals failure. A malformed body would probably make gson throw here, which still needs a look.

For the test I extend the existing uncached-book study test in WordJobsTest. After the review page, it clicks through both words and confirms tv_yes while the stub server treats the user as signed out. It then waits for the toast and asserts that the activity is not finishing and the latest dialog is still showing.